Matrix3d's multiply currently goes through the 4x4 Matrix helper, so 3x3 products read out of bounds and give wrong results. Also, the two-argument multiply ignores its first argument. I need correct 3x3 multiplication so Matrix3d products and transforms behave as real 3x3 math.

Right now Matrix offers multiplyMM, which assumes 16 column-major entries and reads m[offset + c * 4 + r]. Matrix3d stores nine entries, so calling multiplyMM on it indexes past the array, or mixes up columns with a stride of 4. Its multiply(a, b) also passes this matrix instead of a. Reusing multiplyMM by padding to 4x4 would mean allocating and copying on every call, and it would hide the layout mismatch. A dedicated 3x3 routine is cleaner: column-major with stride 3, accumulating into a temporary nine-element array and then copying it out. That way result may alias lhs or rhs, matching the contract multiplyMM already documents. The class comment needs updating to say the 3x3 variant exists.

On the Matrix3d side, I also fix multiply(a, b) to use a.matrix, fix the scale and translate loops to use 3-based strides, and clear floatBuffer. Tests should check a non-symmetric product against hand-computed values, check identity cases, and check that writing the result into lhs's own array still gives the right product.